The shared click listener no longer fits the rest of the app. It still reads activity fields under their old, unclear names (`context`, `billing`, `l`) and casts the club grid owner to a generic holder. It also builds the toolbar's navigation item as a home-made menu object that is disabled and carries no home id, so window callbacks cannot recognise it as the Up button. It also keeps a Firebase In-App Messaging dismiss branch that nothing constructs. The listener should compile against the current classes and send AppCompat's own navigation item, and that unused library branch should no longer be part of the app build.

`ClickListener` is one `View.OnClickListener` shared by many screens. `kind` picks a branch, and each branch casts `payload` and `owner`. Several branches reach into their activity for a context-like field. The email, password and id screens call `CommonUiControl.hideKeyboard(x.context)`, and the club screen calls `showLoginDialog(x.context)`. The code-verification screens fetch strings through `x.billing.getString(...)`. Those fields seem to hold the current activity. The activities probably expose that now as `currentActivity`, so every such read moves to that name. Inside the branches nothing else changes: the same conditions, strings and dialogs.

The toolbar case matters most. The kind-24 constructor builds a `MenuItemData` by hand. It gets modifiers 4096, order 16, `visible` and `enabled` both false, the toolbar's context and the title, and no id is set. On click, if `windowCallback` is non-null and the flag `l` is true, that object goes to `onMenuItemSelected(0, ...)`. A receiver that checks for `android.R.id.home`, or that checks `isEnabled()`, would not see it as the navigation item. I would rather not keep patching the hand-built object. AppCompat already ships `ActionMenuItem`, whose constructor takes context, group, id, category order, ordering and title. Building it with `android.R.id.home` gives an enabled item with Ctrl modifiers and the home id. That is the standard object, and the payload is typed as the `MenuItem` interface. The click site then casts to `MenuItem`. The `l` flag is read as `menuPrepared`, which says what it is: the item is sent only once the menu is prepared. This needs imports for `android.view.MenuItem` and `androidx.appcompat.view.menu.ActionMenuItem`.

For kind 8 the owner is really the club grid adapter, so I cast to `ClubGridAdapter`. It still needs a `context` field for `AppPrefs.loadLoginInfo(var24.context)`, and I should confirm that it has one. In the SMS branch there is a local read of `AdditionalSmsActivity.defaultFlag` that nothing uses, so it goes away. Back still just calls `showExitDialog()`.

Kind 12 copies Firebase In-App Messaging's dismiss click. It logs, calls `dismiss` and then clears `currentActivity` and `listener`. Nothing in the app creates a listener with that kind, and it pulls in library-internal types. I move it unchanged into a separate file that stays out of the build, and I note this in the class comment. The case itself now throws `IllegalArgumentException` with a message pointing there. The throw is better than a silent fall-through because a stray kind-12 click fails loudly instead of doing nothing. The other option, deleting the case outright, would send kind 12 to `default`, which could hide a wrong kind.

Other files have to agree. The activities need `currentActivity`, `ToolbarWidgetWrapper` needs `menuPrepared` and `windowCallback`, and the excluded-files list has to name the new copy. Callers that handle `onMenuItemSelected` probably compare item ids. Those callers should now treat the item as home, but I still need to check them.

Tests should cover the following:
- A kind-24 click with a callback and `menuPrepared` true delivers an item whose `getItemId()` is `android.R.id.home`, whose `isEnabled()` is true and whose title matches the toolbar title.
- No call happens when the callback is null or `menuPrepared` is false.
- Kind 12 throws `IllegalArgumentException`.
- The code-guide branches still show the error alert with the same three strings, now resolved through `currentActivity`.